When a click is queued and its endpoint refuses it, the click is not reliably sent once the endpoint starts accepting it. A job held behind a gate can stall when that gate reports "closed, but only for no time at all": nothing checks the gate again, so the held work never runs. Queued clicks should be retried until the server takes them, sent once per launch, and then no longer retried.

In JobTaskBase, when a task's timing is immediate but its timing spec is not yet open, a recheck of the host is scheduled on the Worker group only if getDelayMillis() is greater than zero. A spec that is closed with a delay of exactly zero, meaning a wait that ends that very millisecond, matches neither case. The gate is closed, no recheck is queued, and anything holding on it waits until some unrelated event makes the host look again, which may never happen. Changing the bound to >= 0 makes a zero delay schedule an immediate recheck. A deferred spec probably reports a negative delay, so it still schedules nothing, but I need to confirm that. I don't want to call recheck inline instead: the executor schedule keeps the new evaluation off the current call stack and avoids re-entering the host while it is evaluating.

For a unit test, the JobHost test's Gate can return delayed(0) for a set number of evaluations before opening. A held job must then finish without any other nudge. In the tracker test, I point the smartlink's click_url at the mock server and have it refuse clicks with 500. I use a small non-zero retry_waterfall entry, which probably keeps retries from spinning. After the relaunch still waits out the gate, I switch the click endpoint to 200 and wait for exactly two accepted click requests, one per launch. With that in place, the Thread.sleep(300) no longer seems needed.